The tab setup in MainActivity builds a throwaway array of four placeholder fragments and then overwrites every slot before copying the array into the fragment list. That wastes four fragment instances and makes the tab list awkward to read and extend. The four tabs (home, donations, community, mine) should be set up directly and clearly, behaving exactly as they do now.

Right now the activity allocates a Fragment array filled with four bare `new Fragment()` placeholders. It replaces each one with the real tab fragment: HomeCoordinatorFragment, DonateEasyRecyclerViewFragment, CommunityEasyRecyclerViewFragment and MineFragmentNew. Then it copies the array into mFragments through Arrays.asList and sets the ViewPager's offscreen page limit from the array length. The placeholders are never used. The array adds an extra copy step and a fully qualified java.util reference for no benefit.

I'll add each tab fragment straight to mFragments in the same order. The offscreen limit will come from mFragments.size() instead of the array length. That assumes mFragments is empty at this point, which is probably true since the array contents were just appended; I should confirm nothing else fills it earlier in onCreate. The adapter and the tab order stay the same. A simple check should confirm there are four pages in the expected order and that the offscreen limit is still four.